The chapter list holder still uses the old adapter item classes from the com.kk.item package, while the rest of the reader (reading settings, the cartoon menu, the upload adapter) now uses the shared adapter types in com.aa.sdk.ui.adapter. Those two sets don't mix, so this holder no longer lines up with the adapters and data it works with. It should use the shared item types so the chapter grid fills and responds to clicks as before.

Right now the holder imports BaseItemHolder, ItemClickListener and ListItem from com.kk.item. It fills each CartoonChapterAdapter by casting every entry of chapterList.getChapterInfoList() to ListItem. In the click handler it reads that list as List<ListItem>, returns early if it is null or empty, takes the entry at the clicked position, and casts its data to BookChapter. Elsewhere, CartoonMenuFragment already casts the same chapter entries to com.aa.sdk.ui.adapter.ListItem2 to reach their ChapterState. The adapters hand back ListItem2 too. So the casts here should target ListItem2, the listener should come from the same package, and the base holder should come from com.kk.base. Keeping the old types would risk a ClassCastException, or a build break once the old classes go away.

I'll leave the logic as it is and change only the types. The null/empty early return stays. The get(position) call still has no bounds check, and its comment says so. ChapterList now declares its list as List<ListItem> from the SDK package, so I still need to check that assigning it to List<ListItem2> compiles. I also need to check whether the holder should go through a different accessor. A test should confirm that every chapter entry lands in the adapter. It should also confirm that clicking a valid position passes the right BookChapter on, and that an empty list triggers no callback.